The generated Thrift message classes call their binary, comparison and bit-field helpers through an opaque static class, `f6.b_2`, using single-letter method names such as `f`, `g` and `j`. Nobody reading `LEncryptedCursorStateEvent` or its sibling structs can tell what a call does without digging up that class. Even the class's own doc comments have to name `f6.b_2.f` and `f6.b_2.g`. I want these structs to use the standard, documented Thrift runtime helpers, so the code reads like ordinary Thrift-generated Java. Behaviour must not change: copy, read-side resizing and `toString` output should stay exactly as they are today.

In `LEncryptedCursorStateEvent`, the copy constructor duplicates `initVector` and `encryptedStateEvent` through `f6.b_2.f` when each is set, and leaves unset fields null. `getInitVector` and `getEncryptedStateEvent` pass the field through `f6.b_2.g`, store the result back via the setter, then call `array()`. `toString` writes each non-null buffer with `f6.b_2.j`. The shape matches Thrift's generated code, which suggests `f` is a binary copy, `g` a right-size and `j` a buffer-to-string routine. The names themselves say none of this, so every reader has to go check.

The fix is to call `TBaseHelper.copyBinary`, `TBaseHelper.rightSize` and `TBaseHelper.toString` directly, with an import of `org.apache.thrift.TBaseHelper`. I could instead rename methods inside `f6.b_2` or add a local wrapper. That would still leave a project-specific indirection in every struct. Pointing at the library that already provides these operations is simpler and matches how the rest of Thrift-generated Java looks. The doc comments on the copy constructor and `getInitVector` name the helper explicitly, so they need updating too, or they will describe calls that no longer exist.

The risk is in the mapping, not the syntax. I need to confirm that `f`, `g` and `j` really are copy, right-size and to-string, and not something with different null or offset handling. Two behaviours should stay as they are: the getters replacing the stored buffer as a side effect, and the null checks in `toString` and the copy constructor. The same swap is needed in sibling structs:
- `LShortcutList`, `LAppsList` and `LFavoritesChange` use `d` on lists.
- `LKeyboardText`, `LAppsChange` and `LControlEvent` use `b` and `e` on primitives, and `a`, `i` and `h` on the isset bit field.

The list and primitive comparisons become `TBaseHelper.compareTo` overloads. The bit-field calls become `EncodingUtils.clearBit`, `testBit` and `setBit`. Other files probably use `f6.b_2` as well and still need a look before it can go.

A test should copy-construct an event and check that its buffers are equal but independent. It should also check that reading a getter from a buffer with an offset returns the right bytes and leaves the field reset. Finally, it should compare `toString` output before and after for both null and non-null fields.